Widget type checks in the edit screen compare against bare numbers such as 2223 and 22230 to recognise the to-do widgets. These magic numbers are duplicated across several files and are easy to mistype or let drift apart. The checks should refer to shared, named widget identifiers instead.

In EditWidgetFragment, once the screen is resumed and the default config is applied through the edit controller, the code reads viewModel.widgetInfo?.id. If the id is 2223 or 22230, it parses cfg.extra as TodoInfo with Gson. Those two literals are the to-do widget ids. The same numbers, along with the node, days, birthday, job-time and clock-in ids, are repeated in EditWidgetViewModel, EditHeaderModule and EntityIconResolver. If one copy changes or is mistyped, the to-do handling quietly stops matching.

I'm replacing the literals with the named constants WIDGET_TODO_2_2 and WIDGET_TODO_4_2 from WidgetConfig, matching the sibling files. Behaviour stays the same only if those constants hold 2223 and 22230, so I need to check their values. A test should confirm that both to-do ids still reach the TodoInfo parsing path and that other ids skip it.